The repeated-field list type for protobuf messages is called `ProtoList2`, a name that says nothing about what it is. Give it a clear, descriptive name and use that name consistently in every message class, list implementation and helper that refers to it, so readers can follow the code.

`LensMessage` stores its repeated feature metadata in a `featureMetadata_` field of type `ProtoList2`, and `getFeatureMetadata()` returns that same type. The name is unclear: nothing in it says this is the protobuf list that repeated fields are held in. The same type appears across many messages, including `LensMetadata`, `EventBatch`, `RecordBatch` and `ApiPathDescriptor`, and also in `ObjectArrayList.mutableCopyWithCapacity` and `HeaderUtils.resolveHeaders`. I'm renaming the type to `ProtobufList` rather than adding an alias or wrapper. An alias would leave two names for one concept. A pure rename changes no behavior.

Every reference has to move together, or the build breaks. That covers field declarations, getter return types, local variables in the `addAll*` helpers, and method signatures. Other files that use the type probably need updating as well, so I'll search the whole project for any remaining `ProtoList2` mentions. Some local variables keep their old names, such as `protoList2` in `EventBatch`. That is harmless, though renaming them would be cleaner. Compiling the project is the main check. Existing tests that read repeated fields should pass unchanged.